The push library's GPS mesh receiver test is a near-verbatim copy of the core GPS mesh receiver test. Both spin up a mock server with the same mesh and point metadata, initialize the SDK, register a result receiver, send "start" and a "location" inside the mesh point, and assert an ENTER event for point 7. Keeping two copies means every fix or fixture tweak has to be made twice, and the copies can drift without anyone noticing. The scenario should live in one place and be shared by both receivers, with no loss of coverage for either.

Today GpsPushMeshHandlerReceiverTest builds its own MockWebServer. Its dispatcher answers "mesh/gps/meta" and "point/v2/meta" and returns 404 for anything else. The test then initializes GeofencingSdk with a test key and writes the server URL into the settings preferences through the SDK registry's context. It registers a broadcast receiver for its own result action and wraps that action in a mutable PendingIntent. Next it calls GpsPushMeshHandler_Receiver.onReceive with "start" and checks that BackgroundFetchIntentService was among the started services. It sends a location near 35.6812, 139.7671, idles the main looper for up to 5000 ms until a result arrives, and asserts ENTER with point id 7. The core GpsMeshHandlerReceiverTest does the same thing with GpsMeshHandler_Receiver, a different result action, and one extra check that the first request path is "/geofencing/v1/mesh/gps/meta".

The problem is duplication, not a product bug. Apart from that path check, the two bodies differ only in three things: the receiver instance, the fetch service class, and the result action string. I'm turning the core test's body into a public static helper, assertMeshPointEntered, on GpsMeshHandlerReceiverTest. It takes a BroadcastReceiver, a Class<?> for the fetch service, and the action string. The service check compares against fetchService.getName(), and the filter and PendingIntent both use resultAction. The core test's extra path assertion doesn't belong in the shared part, so the helper returns server.takeRequest(1, TimeUnit.SECONDS). The core test asserts on that returned request itself. The push test can ignore it.

I could have used an abstract base test class with subclasses supplying the three values. But a JUnit base class with a @Test method invites inherited-test surprises, and Robolectric runners on subclasses add noise. A static helper keeps both test classes flat and explicit, and the push test stays a one-line call. The catch is that the push test now imports a test class from the com.zalrotix.core package. That only works if the push module's test classpath can see the core module's test sources. I still need to check the build configuration for that, probably through a test-fixtures or test-jar dependency. If the dependency is missing, this won't compile.

A few edge cases need care. Each receiver must keep its own result action, so the two broadcast registrations in the shared Robolectric application can't catch each other's results. The push test keeps "com.zalrotix.test.PUSH_GPS_RESULT" and the core test keeps "com.zalrotix.test.GEOFENCING_RESULT". The push test passes its own package's BackgroundFetchIntentService. That class is resolved by simple name in the push package, so the service check still targets the push library's service and not the core one. The SDK is initialized with the same settings in both cases. The base URL is still written through SdkServiceRegistry's context, because the existing comment notes that context may be the first Application the SDK saw.

The helper returns the request only after the assertions pass. If takeRequest times out after one second it returns null. The core test would then fail on that null when it reads the path, which is acceptable. The push test never reads it. The try-with-resources still closes the server before the helper returns, so the returned RecordedRequest must not depend on a live server. Reading its path afterwards should be fine.

For testing, both test methods keep their names and exercise the whole flow. The core test still asserts the mesh metadata path and the push test still asserts ENTER for point 7, so coverage doesn't drop. The push test file sheds all its Android, OkHttp and SDK imports and keeps only the JUnit and Robolectric runner imports plus the helper's class.